The package test fixtures are getting new IDs, and the basket package tests still point at the old ones. The paid "Poetry Pack" and the free package must be reachable from the package deep link under their new IDs. The paid purchase must place an order for that package's ID. Otherwise these tests stop covering the flows they were written for.

The tests in BasketSeriesFragmentTest open deep links of the form noorreader://package/<id>. The paid package is 9001. The test checks that the title is "Poetry Pack", that the download-all button is hidden, and that tapping buy-all starts PaymentActivity with an order_list whose first OrderItem has id 9001. The free package, 9002, hides the buy button and downloads book 1005_1. Those IDs have to match whatever package data the test app serves. The fixtures are probably being renumbered to 7001 and 7002, likely so they don't clash with other IDs in the 9000 range. I still need to confirm what those other IDs are.

I am renumbering rather than keeping the old IDs, because the fixture change is the point. In the tests, both the deep link and the asserted order ID have to move together. If only the link moves, the paid test fails on the order check. I don't expect any other assertion to change: the title, the comment text, the button visibility and the 1005_1 download state should stay the same. The fixture files, and anything else that refers to 9001 or 9002 as a package, still need a search so nothing keeps pointing at the old numbers.